The permission helpers for storage, camera and all permissions each request permissions with a bare request code of 40, typed separately in three places. The code that handles the permission result should be able to match these requests against a single named value, so that a change to the code cannot leave the request and the result handler out of step.

Today checkAndRequestPermissions, checkAndRequestCameraPermissions and checkAndRequestAllPermissions build a list of needed permissions. When that list is not empty, each one calls ActivityCompat.requestPermissions with the literal 40 and returns false. Whatever handles onRequestPermissionsResult has to compare the code against its own copy of that number, and nothing ties the two together. SplashActivity probably already declares REQUEST_ID_MULTIPLE_PERMISSIONS as the code it checks in its result callback. I still need to confirm that it exists, that it is reachable from a companion object, and that its value is 40. If the value is anything else, every caller's result handling changes, so I have to check that too.

I am pointing the helpers at SplashActivity's constant instead of declaring a new one in this extensions file. Declaring it here would give the activity and the helpers two separate sources again. That means importing SplashActivity into this file, which couples these extensions to one activity. I accept that for now. A test should check that every helper passes the same code the result handler expects.